On the home screen, the jingpin, xinpin and tuijian waterfall sections each get one column container per list entry. Only the first column_count of them ever receive items, so the rest sit empty in the layout. The tuijian section adds still more empty containers on every page load. Each section should hold exactly column_count columns (two today), however many entries are loaded or pages appended. That keeps the view tree small and the layout predictable.

Today the xinpin and jingpin setup loops run to listXinPin.size() and listJingPin.size(). They create a LinearLayout of width itemWidth for every entry and add it to xinpinfall_items or waterfall_items. The dealing code afterwards only fills the first column_count containers, so every extra container is an empty child of the section layout. AddItemTuiJianContainer is worse: it loops over tuijianList.size() on each call, so each page appends another full batch of empty containers. Entries still land in indexes 0 and 1 only because weinintuijianData resets tuijianfall_items before the first page.

The fix is to build containers per column, not per entry. For xinpin and jingpin the loop runs to column_count. For tuijian I can't just do the same, because AddItemTuiJianContainer runs once per page, and a fixed loop would add another two columns on every later page. So I start the loop at tuijianfall_items.size() and stop at column_count. After the reset it fills the list to column_count, and later calls add nothing and simply reuse the existing columns. I should check that weinintuijianData also clears the tuijian parent layout when it resets the list, or old columns would linger beside the new ones. The comments above these loops need rewording to match.

A test should load the home screen and check that jingpin_list_layout, xinpin_list_layout and tuijian_list_layout each have exactly two children. It should also keep the existing count of 11 tuijian cells after paging, so the entries still reach the two columns.